The online education test only checks that a paper added by scanning an organisation's code shows up in the "to sit" list with the right end date. It never opens that paper, so it is unknown whether the exam actually holds the organisation paper's questions. The test should go on to tap the newly added "日常培训—日常安全培训考试" row, start the examination and confirm that one of the organisation paper's questions appears. That would show the added paper is usable end to end, not just listed.

Right now the scan-to-add test in OnlineEducationActivityTest ends with assertions about the "结束日期:" rows. They place the monthly paper at ten days out and the daily-training paper at twenty. That proves the list renders, but nothing checks that the paper behind the row is the organisation's paper with its questions. A wrong paper id passed to the exam would still leave this test green.

I plan to extend the same test rather than write a new one, because the state I need only exists after the scan: the logged-in user, the added paper and the toSit list. I use ExamsProgrammesSupport.tapRow on toSit with the row title, then startNext(ExaminationActivity.class) to pick up the started activity. ExaminationActivity probably asks for the camera before it loads. So I grant Manifest.permission.CAMERA on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()) before tapping. Otherwise a permission prompt would likely block it.

The check itself is a waitFor over visibleTexts of the exam's decor view. It looks for text containing "夜间会车应在距对面来车多远时改用近光灯", which is one of the questions in the organisation's paper. I use contains rather than equality because the question text is probably shown with a number or other prefix. I need imports for Manifest, RuntimeEnvironment and ExaminationActivity. The test should pin down that the chosen row leads to an exam showing that paper's questions, nothing about scoring. ExaminationActivityTest covers the hand-in separately.